In the menu test, back-from-a-game-screen calls `GameState.gameView.startSlot(0)` straight from the test thread while the game host is running. That can race the game loop and make the test flaky. Start the slot the way other tests do, with the loop held still, so the test is reliable.

The test `backInAGameScreenReturnsToTheMenuOrSavesAndExits` starts a slot twice. The first time is after creating the "Gus" profile. The second is after returning to the menu. Both times it calls `GameState.gameView.startSlot(0)` directly on the test thread. The host is probably running the game loop on its own, so switching scenes from outside it can interleave with a frame in progress and leave scene state half-changed. The new level test enters a slot through `host.paused(...)`, which I take to run the action with the loop held. Using the same wrapper here keeps the two tests consistent.

I'll wrap both calls in `host.paused(() -> ...)` rather than posting to another thread or adding sleeps, since the helper already exists for this purpose. Nothing else in the test changes. The waits for the "help" scene, the back keys and the "RETURN TO MENU" click stay the same. The test should still show that back returns to the menu, and that the second entry reaches "help" again within the 5-second wait.